The Escher data transform builds its string reader from the wrong frame fields. It takes its length limit from the record type and passes the header length where the character map belongs. It also reports to the handler with the frame's node instead of its record type. The transform should behave like the other string handlers: bounded by the frame's limit, decoded with the frame's character map, and its events keyed by record type. As it stands, string data is cut wrongly or decoded wrongly, and handlers cannot tell which record it came from.

Right now `read` checks `recordType != -1` to pick between the bounded and unbounded `EncodedString` constructors, and passes `recordType` as the length. It also passes `headerLength` as the final constructor argument in both branches. So the length limit is really a record type, and the character-map slot gets a length. `begin` and `end` call `startData` and `endData` with `records[depth].node`. The sibling handlers, `BinaryBlobRecord` and `TextStringRecord`, now read `marker` as the extent. `BinaryBlobRecord` also passes `charMap`, and both report through the encoded-string callbacks with `recordType`.

I will switch the condition and the length argument to `marker`, and use `charMap` in both branches. The 1-byte width stays as it is. The handler calls become `startEncodedString2` and `endEncodedString2`, taking `recordType`. I am keeping the explicit -1 branch, because -1 marks an unlimited frame and the constructor without a length must handle that case. The null-handler guard stays too.

The handler interface and its adapters, such as `EscherEventAdapter` used by `TR_SAXOutput`, probably need matching declarations, so I still need to check them. Tests should pin down three things: a frame with a set `marker` yields a string of exactly that extent, -1 gives the unbounded reader, and the callbacks receive the record type along with the same reader.